The image-production screen, along with several effect adapters, is full of casts that add nothing: results from the favorites list, the folder list and the pager's page-view list are cast to the type those lists already hold, and tags passed to OkGo's cancelTag are wrapped in Integer.valueOf or cast to Object by hand. The noise makes the code harder to read and triggers redundant-cast warnings. I want these spots cleaned up so they read like ordinary typed Java, with no change in how favorites are saved, how folders are picked or how pager pages are added and removed.

ImageProductionActivity reads elements from three collections and casts each one at the point of use. While saving favorites, it casts every FavoriteStore.favorites.get(i) to Image before reading path, time and duration into the ContentValues. When it chooses the starting folder, it casts folderList.get(1) and folderList.get(i) to Folder. In the pager adapter, instantiateItem and destroyItem cast pageViews.get(position) to View. The element type comes from each collection's declaration, so these casts only help if the collections are raw. Before I drop them I need to confirm that favorites, folderList and pageViews are declared with their element types, since otherwise the code will not compile without the casts.

With typed collections the casts are pure noise. The compiler already inserts the same checked cast when a generic get result is assigned or dereferenced, so the bytecode behaves the same. A null element still comes back as null, and the picturesFolder and picturesFolderSelected null checks keep working as before. I keep the Long.valueOf wrappers around time and duration as they are. They are explicit boxing rather than casts, ContentValues accepts them either way, and leaving them alone keeps this pass about casts only. I also leave the comments about the primary key on favorite_path and about not reordering pageViews untouched, because the logic they describe does not change.

The same cleanup belongs in the effect adapters. In EffectAdapter2, EffectAdapter3 and EffectAdapter5, calls like cancelTag(Integer.valueOf(position)) or cancelTag((Object) adapterPosition) can pass the int directly. Autoboxing produces an Integer equal to the one Integer.valueOf would give, so tag matching against requests tagged with Integer.valueOf(position) is unaffected. In EffectAdapter3 the String casts on urls.get(position) can go too, assuming urls is a typed list. I leave the tag(Integer.valueOf(position)) call on the request and its GetRequest cast as they are, since that call feeds the request builder and is not part of this cleanup. Other adapters and files probably contain the same pattern and still need a look.

One thing I notice while in the folder code is that both places reading folderList.get(1) only check that the list is non-empty. A single-entry list would still fail there. That is an existing concern outside this cleanup, and it should be raised separately rather than changed silently here.

Since nothing is meant to change at runtime, the main check is that the project builds with these redundant-cast warnings gone. A test around favorites persistence should confirm that the same path, time and duration rows reach favorite_table. A check of folder selection should confirm that the remembered-name match and the fallback to index 1 pick the same folder as before. Pager paging should add and remove the same views. For the adapters, cancelling a download should still cancel the request tagged with that position.